Several small modal dialogs in the security and cache area build the same window frame by hand. Each one makes a padded border-layout panel with a message on top, content in the middle and a right-aligned row of buttons at the bottom. Each then packs, centers and shows the window, and writes its own anonymous listener just to dispose the window from a Cancel, OK or Close button. The security wizard intro page is one of them. The copies can drift apart in spacing and behaviour, and they bury each dialog's real content in layout boilerplate. These dialogs should share one layout and one close behaviour, with the windows looking and acting exactly as they do now.

Today the constructor of SecurityWizardIntroPage fills a GridBagLayout panel of key fields. It then wraps that panel in a BorderLayout(10, 10) panel with a 10-pixel empty border. An HTML label with the controller name and the change or enable message sits in the north, and a right-aligned FlowLayout row with OK and Cancel sits in the south. OK calls apply(), and Cancel is an inline listener that only calls dispose(). The constructor finishes with pack, GUIUtils.centerDialogOnScreen and setVisible. DisableEncryptionErrorDialog and ManagePreservedCacheDialog repeat the same scaffolding nearly line for line.

Since GUIUtils already holds centerDialogOnScreen, I am putting two helpers there. One is closeButton(dialog, text), which returns a JButton that disposes the dialog. The other is showDialog(dialog, top, content, buttons...), which does the border panel, the button row, pack, centering and setVisible. A varargs button list fits all three callers: one button in the error dialog, two here and in the cache dialog. I prefer this to a shared dialog base class, because these classes extend JDialog directly and a static helper needs no change to their hierarchy.

In this page the label becomes a local JLabel named text, the fields panel is the content, and the buttons are ok and closeButton(this, the Cancel string), in that order. That order keeps OK to the left of Cancel as before. The OK listener stays as it is, because it calls apply() rather than closing. Once the layout moves out, the BorderLayout, FlowLayout and BorderFactory imports here are unused and go. JButton, JComponent and the GridBag imports are still needed. setVisible still runs last, at the end of the constructor, so a modal dialog still blocks at the same point. The same conversion applies in the other two dialogs.

A test should pin down the layout itself. The message goes north and the fields go center, inside a 10-pixel empty border with 10-pixel gaps. OK and Cancel sit right-aligned in that order, Cancel disposes the dialog without applying, and OK still runs apply().